The heatmap presenter is written against names that are unclear and no longer match the rest of the project. These include one-letter calls on `Observable` and `rx.subjects`, `RxHelper.applySchedulers`, `GzipUtils.uncompress` and `ToastUtil.showToast`. As a result it does not line up with the helpers the heatmap screen now uses. I want the presenter to build against the current RxJava and in-house utility APIs while behaving exactly as before. It should poll heat data immediately and then every five minutes, fetch nearby cars bound to the presenter's lifecycle, and show the same message when decoding fails. Without this the heatmap screen cannot be built or tested.

Today `pollHeatData` builds its stream from `Observable.f(0L, 5L, TimeUnit.MINUTES)` followed by `.d(...)`. It wraps the result in `RxHelper.applySchedulers` and then binds it to the lifecycle. The comment and the arguments say this is an interval with no initial delay and a five-minute period. Each tick is mapped to `api.getHeatData(cityCode)`, so those two names are probably meant to be `interval` and `flatMap`. The constructor calls `rx.subjects.a.D()`, which is unclear. The success path gunzips the payload with `GzipUtils.uncompress` and on `IOException` calls `ToastUtil.showToast("数据解析失败")`. `queryNearbyCars` goes through the same `RxHelper` wrapper.

The heatmap activity now uses `ToastUtil.showMessage` and `HeatMapNearCarBean`, so this presenter needs to move to the same vocabulary. I'll write the stream with the standard RxJava names `Observable.interval` and `flatMap`. I'll wrap both requests with `LifecycleObservable.create`, which is probably what provides `bindLifecycle` and the scheduler setup now. I still need to confirm that it applies the same subscribe and observe threads that `applySchedulers` did, because the callbacks touch views. I could keep a local shim named after the old helpers, but that would keep two spellings alive for one concept, so I'll call the real APIs directly. The constructor call becomes `rx.subjects.PublishSubject.create()`. Its result is still thrown away, and I'll leave a look at whether it is needed for later rather than change behaviour here.

On edge cases, `interval` with a zero initial delay must still fire right away so the first request goes out immediately. Because each tick is flat-mapped rather than switched, a slow response can overlap the next tick. That matches the current intent and I'm not changing it. A decompression failure must still end in the catch block, show the same message text, and not kill the polling subscription. I also need to check that `GzipUtils.decompress` still throws `IOException`, otherwise the catch no longer compiles. The guard on `data != null` in `queryNearbyCars` stays as it is.

Tests should drive the real presenter through a signed-in session. The new `Host.signIn` stores a seeded driver and puts the token on the signer, the same way login does. With that in place, a test should pin that the first heat request is made without waiting, that a later one follows after five minutes of scheduler time, and that a malformed gzip payload surfaces "数据解析失败" through `showMessage` while polling continues. It should also check that nearby cars reach the activity as `HeatMapNearCarBean` entries.